The test docs for the forced-upgrade scenarios use the internal label "J2". A reader who does not know the project's scenario numbering cannot tell what it means. The comments should say plainly what the scenario is, e.g. the forced upgrade, so the tests explain themselves.

The KDoc on the first Robolectric test class starts with "J2:". It then describes the case where the backend refuses the app's Client-Version with HTTP 403, and the next call, the home reloading when the app comes back to the front, swaps in the upgrade screen. The cold-start test class has a second KDoc, just after RefusingShopApplication, that also starts "J2 from a cold start". That label is an internal scenario code, and it tells a reader nothing unless they have the list it comes from. The rest of each sentence already describes the behaviour, so I only need to remove the code. In the first comment I drop the prefix and let the sentence start with "Once the backend refuses...". In the second I replace "J2" with "The forced upgrade" so the sentence still reads as a whole.

Only comments change. The test logic and annotations stay the same, and no test behaviour moves, so there is nothing new to pin down. Other files in the project probably carry the same label and need the same rewording, so those still need a look.